The calculator web page address is typed out in full at every place that opens it: the project management screen's calculator button, the home screen card and the drawer menu entry. When the address changes, every copy has to be found and edited by hand, and a missed one opens a stale page. The address should live in one place.

In ProjectManagementActivity the btn_calculator branch of the click handler passes a literal calculator URL straight to WebViewActivity.start. The same literal is repeated in MainActivity for cns_calculator and in DrawerMenu for drawerUser_txt11. Nothing ties these copies together, so they can quietly drift apart. I am giving the address one home as a public constant, CALCULATOR_URL, on WebViewActivity. That class already owns the start(Activity, String) entry point, so the URL sits next to the code that loads it. A resource string or a new constants class would also work, but for a single value that seems like more than is needed.

The behaviour must not change. The constant holds the same address the three callers use now, and start still receives a plain String. In this screen the only edit is the calculator branch, and the other two callers switch to the constant the same way. Other hardcoded URLs, such as the download link in the btn_files branch, stay as they are. A test only needs to confirm that each of the three calculator entry points launches WebViewActivity with the URL extra equal to CALCULATOR_URL.